Today the app can only send people to the sign-in screen. The home screen and its drawer also need to reach the panel's Telegram channel, the panel's website and the in-app store where plans are bought with the balance. Without these, users cannot find support, the site, or a way to spend their balance.

Right now SignInNavigator exposes navigateLogin, which hands an Intent for SignInActivity to its start helper. The drawer and the connect screen probably call into this navigator, so the new destinations belong here too and keep one place for outgoing navigation. Telegram and the website should not be hardcoded. RemoteConfigManager already holds the panel settings, so I read getTg() for the Telegram link and getHostBase() for the site, the same host the app talks to. Each opens with an ACTION_VIEW Intent on the parsed Uri. The store is an internal screen, so openExchange starts StoreActivity directly.

An empty or missing Tg value is an edge case. Uri.parse would throw on a null value and turn an empty one into an intent that nothing can handle, so I still need to check what start does when no activity resolves. The drawer callers have to be wired to these methods. A test should confirm that each method builds the intended Intent: ACTION_VIEW with the configured URI for the two links, and the StoreActivity component for the store.